Several activities name local variables after things they are not. A GET request is held in `httppost`, and intents that open ReportActivity or MainActivity are called `intentRegister`. This misleads anyone reading or maintaining the request and navigation code. The names should say what each object actually is, with no change in behaviour.

In this activity, the back-key handler in onKeyDown builds an Intent for ReportActivity but stores it in `intentRegister`, which is probably a name carried over from a registration screen. The background task builds an `HttpGet` but calls it `httppost`, so a reader could think the request is a POST. The same pattern turns up in the sibling report activities and in BaseActivity. I will rename them consistently: `httpGet` for the request and `reportActivity` for the intent. Where an intent targets MainActivity, it becomes `mainActivity`.

This is a pure rename of locals. Nothing else depends on these names, so the URL, the HTTP client, the status handling and the transition animations all stay as they are. I am deliberately not pulling the repeated GET code into a shared helper. That would change structure, and it should be a separate step. No new test is needed beyond confirming that the project compiles and that back navigation and data loading behave as before.